Test activities create their child fragments through different helpers. NewTitleBarTestActivity uses FragmentLoader.load, while PageTestActivity uses Router.route. Each screen therefore depends on a different lookup path. Both should get their fragment, attached to the activity, through one shared way.

Right now NewTitleBarTestActivity's onPrepare calls FragmentLoader.load(this, "/new/titlebar"). It casts the result to NewTitleBarView and stores it on the ReaderArg under the same key. initView dereferences titleBarView, so this load has to stay in onPrepare, before the view setup. I'm adding FragmentFactory.create. It looks up the BaseMvpFragment service registered under the path, attaches the activity's context, and sets the activity as parent controller. I'm moving PageTestActivity to it as well. This activity should call it the same way, but with its own key "/page/manager/view" and a cast to PageController. I'm swapping the callers over instead of keeping FragmentLoader so there is a single way to create fragments.

create can return null if nothing is registered for the path. The cast would then pass and store null, and initView would fail later. A test should check that onPrepare produces a non-null NewTitleBarView whose parent controller is this activity. It should also check that the view is stored under "/new/titlebar". Whether FragmentLoader still has other users needs a look.